The map viewer screen no longer lines up with the reworked map view model. The model now exposes its list of maps and its colour/gesture event stream in a different way, and the events arrive as a standard Kotlin shared flow rather than the project's own event-stream type. The playlist panel body and the error-panel restart block also still point at a lambda holder whose cases are being reorganised. The screen should read the map list and event stream from the model's current API and use the right lambda holder, so it builds and behaves as before.

The screen body collects two things from screenModel: uiState and a field called labels. In the loaded branch it reads screenModel.gestureEvents as a SharedEventStream and passes it into MapViewerContent, whose signature takes a flow.EventStream. The view model is being reworked alongside this. Its coroutines now talk to playbackController instead of repository for frames, status, pause and resume, and read mapState instead of uiState. The map list and the colour events are exposed through getMapList() and getMapColorEvent(), and the event stream is a kotlinx.coroutines.flow.SharedFlow. So the old field reads and the EventStream parameter type no longer match.

The smallest fix is to follow the model's API rather than add adapters. MapViewerContent's gestureEvents parameter becomes a SharedFlow. The labels state is collected from getMapList(), and the local for the loaded branch is read from getMapColorEvent(). I could wrap the SharedFlow back into the old stream type so MapViewerContent stays untouched. That would only keep a second event abstraction alive for one caller, so I am changing the parameter type instead. collectAsState should accept whatever getMapList() returns. I still need to check that it is a StateFlow, or a flow with a sensible initial value, so the dropdown does not flash empty.

The playlist surface content, index 22, and the error panel's restart block, index 21, are built through app.monitor.ComposeLambda today. That class's case table is changing; case 3 now holds a different content type. The switch-style bodies for these two indices probably belong in ComposeSwitchLambda, so both constructions move there with the same arguments: list and uiState for 22, and failure, onRetry, changed for 21. I need to confirm that ComposeSwitchLambda really has matching constructors and that its case 21 and case 22 bodies do what the old ones did. A mismatched index would compile but render the wrong panel.

Other callers of MapViewerContent, if there are any, need to pass a SharedFlow too. A test should pin down a few things. Colour events emitted on the model's flow reach the renderer. The playlist dropdown lists the maps from the model. The error panel's retry still calls onRetry after recomposition through the restart scope.